Lambdas and coroutine bodies across the app return several different placeholder unit objects, such as qv1.a, UnitValue.INSTANCE, UnitResult.INSTANCE and VoidResult.INSTANCE, instead of Kotlin's own Unit. This makes the code hard to read and fragile when it interoperates with Kotlin callers. Every such return should yield kotlin.Unit.

ContentBlockLambda.invoke calls PositionIndicator.positionIndicator with the flags passed through ComposeUtils.updateChangedFlags(flags | 1), then returns qv1.a. It is a Function2, and callers expect a Kotlin Unit as the result. The name qv1 is unclear. Handing back such a value instead of the real singleton works only as long as nobody compares identities or checks types. The same habit shows up in many classes under different names. Examples are OffsetContent, ElementRegistry, StateChangeDrawer, ClickLambda, and the Kotlin coroutine bodies FetchStep, FlowStarter and VisibilityAnimationCoroutine.

I am replacing each placeholder with kotlin.Unit directly. In Java files that means importing kotlin.Unit and returning Unit.INSTANCE; Kotlin files simply use Unit. I am not keeping a project alias, because that only adds another name for the same thing. Coroutine bodies still have to return the suspend marker untouched when they suspend. Afterwards I need to check whether qv1, UnitValue and the other placeholder types still have any users, and delete them if not. A test should assert that invoke returns the same instance as Unit.INSTANCE.